Signing in with Google does not actually sign the user in. The app asks the server to register the Google email, and the server sends it a new sign-in code. Nothing ever follows that code, so the device never gets a session. A Google email should log in straight away, and the device should keep the new session's tokens.

Today `AccountService.publish` ignores `sso` and always runs `FetchByPropertiesTask`, which calls /v1/user/register. For a typed phone or email that is correct, because the user then enters the code. For a Google email no code step follows, so the user ends up with nothing. I'll branch on `sso`: a Google email runs `FetchPairTask` with the same stringified properties, and that probably calls /v1/user/login and stores the returned tokens. The typed path stays exactly as it is. I need to check that `FetchPairTask` really saves the pair into the token store, rather than assuming it does.

The test in `GoogleLogInTest` currently asserts that the backend issued a new code for dana@example.com. That assertion now describes the wrong behaviour. Instead, I'll read `tokenStore.data.first().accessToken` before the Google log-in, wait for `successfulLogIn`, and assert that the access token has changed and that no error message is shown. That pins down that the session was replaced, not merely that a code was sent. It needs the `first` import from kotlinx flow.